In the icon editor, the community icon upload code keeps the remote storage provider in a local variable named `encoder`. The name is misleading because the object stores and uploads images and does not encode them. It should get a name that says what it is, so readers aren't misled, with no change in behaviour.

In `uploadCommunityIcon`, I take `DimoCommunity.remoteStorageProvider`, return early if it is null, and call `uploadImage` with the `TORRATIX_ICON` type, the token and an `ImageSource` built from the file path and its `Uri`. The callback is wrapped in `runOnUiThread`. The local is called `encoder`, which suggests it transforms the image. It is really the storage provider that performs the upload, and the comment just above already talks about a remoteStorageProvider. I'll rename it to `storageProvider` so it matches the property it comes from.

This is a pure rename inside one function. The null check, the arguments and the callback handling stay exactly as they are, so I need no behavioural test. Compiling is enough to confirm that nothing else referenced the old name. Other files may have similar locals with the same misleading name, and those probably deserve a look for consistency.